The generated Apollo variable adapters for the mark-as-read mutation, and several sibling adapters, import JSON reader/writer types from an unexpected package and use an `Adapters` holder object. This doesn't match the Apollo 3 API we depend on. They should build against the real apollo3 API.

Right now the mark-as-read variables adapter imports JsonReader and JsonWriter from a bare `json` package. It also wraps the input adapter through `Adapters.obj(MarkThreadsAsReadInput_InputAdapter)`. The same pattern runs through the sibling adapters, and some of them have odd names too: `json.JsonReader2`, `y8`, `writer.B`, `Adapters.a`. What they're clearly after is Apollo 3's `com.apollographql.apollo3.api.json` types. They also want the top-level adapters and extension functions, such as `obj()`, `present()`, `StringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`. So I'll rewrite the imports to the apollo3 json package. Where a file refers to `JsonReader2`, I'll alias the import rather than touch the signatures. I'll also switch to `InputAdapter.obj()` and the top-level adapters.

The serialization itself shouldn't change. "input" is still written through the input adapter as a nested object, and the includeMembers Present/default-boolean branching elsewhere stays as it is. Other generated adapters probably need the same sweep. A test should check that the mutation's variables serialize to the same JSON as before.